The view setup in DirectoryActivity's initialisation casts every findViewById result to its concrete type, for example (RecyclerView), (TextView), (LinearLayout), (ConstraintLayout) and (Button). These casts are redundant, and the IDE and lint flag them as noise. The same pattern runs through other activities and adapters in the app. I want the explicit casts gone so that each field is assigned straight from findViewById. The screen's behaviour must not change. The reason is readability and a consistent style across the codebase.

Right now each view field in this block is assigned through an explicit cast: departmentCompanyRecycleView, userName, searchView, topMainLayout, iconSearch, backSearch, mainDirectoryLayout, departmentCompanyLayout, chooseDepartment, selectCompany and goToBack. Every cast names the same type the field is declared with, so it adds nothing. findViewById is generic in the framework and in AppCompat versions with API 26+ support, and it infers the target type from the assignment. I'm assuming the project compiles against that; I should confirm compileSdk before relying on it.

I'm simply dropping the casts rather than moving to view binding or adding ButterKnife @BindView here. Some other activities already call ButterKnife.bind, but converting this one would mean changing the field declarations and the lifecycle, and that is a much larger change than this cleanup needs. The same mechanical edit goes into DirectoryListActivity, MonthlyAttendanceDetailsActivity, LeaveApplyActivity, FinancialSalaryStructureActivity and the view holders in ContactRowTitleAdapter and PendingLeaveApprovalParentAdapter. That keeps the style consistent.

There is one edge case. The cast used to fail at the assignment if the layout ID pointed at a different view type. With inference the same ClassCastException still happens at runtime, at the same line, so the failure behaviour is effectively unchanged. I'm leaving the nearby comment about "Hi null" in userName.setText alone. It's a separate concern. No new tests are needed beyond confirming that the build compiles and that the screen still inflates and binds every view.